Fragments and activities built on the shared base classes, such as MyFragment, still have to cast mBinding to their own binding class before every view access, for example `((FragmentMyBinding) mBinding)`. This happens even though each class already names its binding type in the base class's type arguments. The casts make simple screen setup hard to read, repeat the type on every line, and would only fail at runtime if someone got them wrong. The binding should be usable directly with its concrete type on every screen, and each screen should behave exactly as it does now.

In its view setup, MyFragment sets the status bar, shows the top bar, and configures the ntb title bar. It makes the bar transparent, sets the title to white with the my_top_title string, and adds a back arrow that finishes the whole host activity. It then puts the stored login user id into textAccountInfo. If the user name is at least 11 characters long, it writes a masked version into textNickname: the first three characters, four asterisks, then everything from index 7 on. Last, it attaches click listeners to the menu rows. Only About, use QA and Help open anything (AboutActivity, MySettingActivity, HelpActivity). The others are empty. Every one of these view accesses goes through a cast of mBinding to FragmentMyBinding.

The casts exist because mBinding is probably declared in the base class as a general binding type and not as the type parameter itself. The fragment already passes its binding class as the third type argument to BaseFragment, so the type information is there but the field does not use it. LockAddActivity, LockAddV3StepTwoActivity and ProductFragment repeat the same pattern with their own binding classes. The fix belongs in the shared base types: make mBinding carry the generic binding type. The screens can then drop the casts. I still need to check how BaseFragment and BaseActivity declare and inflate the field, and make sure the inflation result is assigned as the parameterised type.

One alternative is a local typed variable at the top of each initView, or a small typed getter in each subclass. Either one would remove the noise in one file but leave the base class untyped, and the same workaround would be needed in every screen. Typing the field once in the base class fixes the cause, and the compiler then checks each screen against the binding it declares. This applies to MyFragment and to the other fragments and activities that use the same base classes.

Removing the casts changes nothing at runtime, because the object is the same and only the static type differs. If a base class is not updated, its subclasses simply stop compiling, which shows what is left to do. I need to check that every subclass's third type argument really names the binding its layout produces. Until now a wrong argument might have been hidden by an explicit cast to the correct class, and after the change that mismatch becomes a compile error or a wrong field reference. I am deliberately not touching any logic: the nickname masking condition, the id shown in the account line, and the listeners all stay as they are.

Besides this fragment, ProductFragment, LockAddActivity, LockAddV3StepTwoActivity and probably other screens on the same bases need the same mechanical cleanup. Any helper methods outside initView that cast mBinding, such as the scan toggles that update ntb's right text and the progress bar, should be cleaned up too, so that no cast remains in the project.

For verification, the main check is that the project compiles with no cast on mBinding left. A UI test of MyFragment should confirm the following:
- The title text is my_top_title and the back arrow finishes the activity.
- textAccountInfo shows the stored user id.
- An 11-character user name such as "abcdefghijk" appears as "abc****hijk", and a shorter name leaves the layout's nickname untouched.
- Tapping About, use QA and Help opens their activities.